The permission tip popup and other popups size their content through an unclearly named helper, `v1_2`, with single-letter methods `d()` and `g()`. Nobody can tell which screen dimension each call returns. The popups should measure against clearly named screen width and height calls and keep their current sizing.

Right now `measureContent` in `PermissionTipPopWindow` builds its measure specs from `v1_2.d()` for the width and `v1_2.g()` for the height. Both specs use `View.MeasureSpec.UNSPECIFIED`, so the values mostly act as hints. The trouble is that nothing in the names says which dimension each call is. I am mapping `d()` to `ScreenUtils.getAppScreenWidth()` and `g()` to `ScreenUtils.getScreenHeight()`, and `MultiFunctionPopWindow` gets the same mapping. There, `c()` becomes `ScreenUtils.getAppScreenHeight()`, which feeds the offset check against the menu height. The pairing of app width with full screen height looks odd, but I keep it so measured sizes do not shift.

I replace the import rather than wrapping `v1_2` in my own helper. `ScreenUtils` already comes from the same utilcode package and reads plainly. Other files probably still reference `v1_2`, so I need to search the project and convert each use consistently. A check should confirm that both popups measure to the same sizes as before, and that the multi-function menu still flips upward when the anchor sits near the bottom.